When an image in an article is tapped, the image viewer can end up drawn underneath the article it was opened from, so it is hidden or looks broken during and after the transition. The viewer, and likewise the new-comment screen, should always draw on top of the screen that opened it.

Today the article test opens an ImagesFragment by tapping an image in the recycler. It waits until the fragment has a view, then goes straight to checking the ViewPager2 and the current page. Nothing checks which fragment is drawn on top. The cause is probably in the fragment animations: during a transition the outgoing fragment's view can get a raised z, so the one coming in sits below it. I plan to fix this once in BaseFragment with a helper, fixAnimation(view), called at the start of onViewCreated in ImagesFragment and CommentNewFragment. The other way would be to patch z values inside each transition, but that spreads the fix around and breaks easily. The helper itself and the other screens that may need it still need a look.

The test should pin down what the user sees. With the viewer open, its root view's z must be greater than or equal to the article fragment's root view z. I keep the check as >= because equal z with the later-added view on top is still correct. The existing pager assertions stay as they are, and now use the viewer view that the test already has.